On the answer screen, the thanks dialog ("答谢", offering "打赏" or "说声谢谢") is built only once, by whichever rating the user picks first, and is reused for every later rating. The first branch and the "满意" branch currently attach different option handlers, so what tipping or thanking does depends on which rating came first. Both ratings should lead to the same thanks behaviour, whatever the order.

In `EvaluationOptionHandler`, each rating branch creates `owner.owner.ui.singleDialog1` only when it is still null. The first branch gives it a `FirstBountyOptionHandler(this)`, and the "满意" branch, which also calls `AddAnswerEvaluate`, gives it a `SecondBountyOptionHandler(this)`. Because the dialog is then reused, whichever handler came first stays bound for the rest of the screen's life. The comment already says later ratings reuse the captured instance, so the split cannot work. At best the two handlers are redundant; if they differ, the dialog behaves according to rating order. I have not checked how far they actually differ.

I could rebuild the dialog on every rating, but that goes against the build-once design and the per-show setup that follows, such as `setVisibleOrHide(false)`. Instead I am keeping one shared handler. I'll rename `FirstBountyOptionHandler` to `BountyOptionHandler` and use it in both branches. `SecondBountyOptionHandler` then probably has no callers and should go, but I still need to search for other references first. A test should rate via one branch, then the other, and check that choosing "1" and "2" gives the same result whichever rating opened the dialog.